Alert popups have no icon to show for an alert. When an alert's title carries no bike name, there is also no agreed pattern for showing its time. Popups need both, so that alerts render consistently and their times read clearly.

AlertContent keeps the alert's data and body bean. Its companion object holds shared display values: timeFormat is "HH:mm" for hours and minutes, and emptyText is an empty string. Nothing tells a popup which icon to draw, and there is only the short time pattern. Without a bike name in the title, hour and minute alone give too little context, so a full "yyyy-MM-dd HH:mm" pattern fits better there. I add a getPriority() accessor that returns R.drawable.popu_alert_priority_ic, which means importing the module's R class. The drawable itself probably still has to be checked or added in resources. The name getPriority for an icon id is unclear, but it is what popup code will call. The new pattern goes next to timeFormat in the companion object, as defaultLang, so both formats sit in one place.

The popup code that chooses between the two patterns is in other files. Those call sites still need a look to confirm they pick defaultLang only when the title has no bike name and keep timeFormat otherwise. A test should check that getPriority returns that drawable id. It should also check that defaultLang formats a known instant with both date and time, while timeFormat still gives hours and minutes only.